When saving or loading a doctor's common phrases fails because of a network problem, the progress dialog just disappears and the user gets no feedback. They should see a network error message, so they know the action did not go through and can retry.

In DoctorCommonPhrasesEditPresenter, the subscriber's onError only calls mView.hideProgressDialog(). Any failure in the request chain is swallowed silently. The spinner vanishes and the screen looks as if nothing happened, so the user may assume the edit went through. The success path presumably reports back to the view, but the error path never does.

The fix is to call mView.showToast in onError, using mView.getString(R.string.network_error_content). That means importing the module's R class into the presenter. I'm reusing an existing string resource instead of hardcoding text or showing e.getMessage(), so wording stays localized and raw exception text never reaches users. The toast goes after hideProgressDialog so the dialog is dismissed first. This assumes the view exposes showToast and getString. It is probably an Activity through BasePresenter's view type, but that needs confirming. A test should check that on an error emission the progress dialog is hidden and the toast shows the network error string.